The main screen no longer builds. It still calls config, analytics, application-state, view-model, fragment, ad-check and event names that the rest of the app has since renamed or moved, and the security, list and ad-manager screens are being moved onto those same names now. The main screen needs to use the current APIs so the project compiles again. Its behaviour must not change: the VPN popup rules, the back-button lock while connected, the tracked analytics events, the organic-only ad gating, and the Wi-Fi and speed display should all work as they do today.

MainActivity still imports config.MainConfig, ad.checkAd, adevent.AdEventMessage and event.ScanRequestEvent. It reads MyApplication.isConnectionTracked, isAutoConnect, isVpnActive and instance.isOrganic2, and it logs through Analytics.track. It reaches into the view model through vpnState.isConnected, wifiState.isConnected and speedState, and it calls vpnFragment.launchVpnPermission and resumeVpnStart. The sibling screens I am updating at the same time show what the names are now: checkAd lives in ad.cache, the event classes are in events, the bus is in eventbus, config is app.speedtest.PlanetConfig, analytics uses logEvent, and MyApplication exposes vpnActive, connectionTracked and application.isOrganic. This file simply was not moved along with the others.

The problem is only the references. The logic does not need to change. One option is to add deprecated aliases in the other modules so the old names keep compiling. I would rather not, because the sibling files are already being moved onto the new names, and aliases would leave two names for each piece of state. So I rename each use in place, one to one: planetPoP2 becomes PlanetConfig.planetPoP, isOrganic2 becomes isOrganic, isAutoConnect becomes autoConnect, and so on. The analytics event strings stay exactly the same, so the tracked metrics remain continuous.

The view model is the part that needs the most care. Connection state used to be a plain property and now looks like an observable, probably a boolean holder, so reads become isConnected.get() and the reset at the end of onCreate becomes isConnected.set(false). That reset has to stay after the showVpnDialog call, because the comment there relies on the popup check seeing the old state. The Wi-Fi state moves to connectedState.set(connected), still followed by refreshWifi. The speed values go to speedResult.download and speedResult.upload. The try/catch stays, so a speed string without a colon still does not crash, though download is already set to the whole string.

The fragment calls need checking, not just renaming. The popup click used to launch the VPN permission request after a 200 ms delay. I am pointing it at checkShowVpn, and I should confirm that this method really starts the permission flow from the visible fragment. In the same way, when the VpnClick interstitial closes, the old code resumed the VPN start, and the new call is checkVpnService. I need to check that it continues the pending start and does not open some other prompt.

Other code also has to line up. ListActivity now writes MainActivity.mode instead of calling setScreen, so this class's companion needs to expose a settable mode. That is outside these hunks and still needs a look. AdManager's checkAd now reads MyApplication.vpnActive as a property, which fits the rename I make here. SecurityActivity sets vpnActive to true on open, and the delayed resume check in this file reads that flag, so both sides must use the same name.

Beyond a clean compile, tests should lock in the behaviour I am not supposed to change. The popup should appear only when planetPoP is on, no connection is tracked, the VPN is not connected and the VPN tab is not selected. Back should be swallowed while isConnected is true. onCreate should log "Cing_Planet_End" or "Hing_Planet_End" depending on autoConnect and then clear that flag. onResume should request the MainClick and VpnClick ads only when the app is not organic. A speed string like "1.2 MB/s:300 KB/s" should split into the download and upload fields.